The tour screen is hard to read and maintain because the helpers it builds are named with short, opaque identifiers. Examples are the mode chips, the keyboard-hiding effect, the pager's page count and scroll callback, the back, previous and next actions, and the mode-cycling effect. Reading the composable means jumping to each class to learn what it is. I want each of these helpers to have a name that says what it does in the tour. Everything that uses them should follow, and the screen's behaviour and recomposition should stay exactly as they are today.

The tour composable builds many small objects and caches them through composer.rememberedValue and updateRememberedValue:

- an sd launched with the controller to hide the keyboard
- an h0(21) passed as the pager's page count
- a g(coroutineScope, pagerState, 15) used as scrollToPage
- lg1 with kind 0 for Back and kind 1 for the previous button
- mg1, which either exits on the last page or scrolls forward
- sg1 with kind 0 or 1, driving the mode highlight cycle

The static modeChips list holds three sd2 instances for 3D, AR and VR. Each class already has a doc comment saying what it is. Only the names are opaque, so a reader of TourScreenKt has to look at every one of them.

I want to give each class a name that matches its comment: ModeChip, HideKeyboardEffect, TourPageCount, TourPageScroller, TourBackAction, TourNextAction and ModeCycleEffect. The constructors keep the same parameters, and every call site passes the same arguments. That includes the kind integers 3, 21, 15, 0 and 1, and the null continuation. The rename adds no logic and removes none.

Another option is to leave the class names alone and add comments at each call site in the composable. That still leaves casts such as the one in ComposableSingletons$TourScreenKt reading as (sd2), and the doc comments on the classes already carry the meaning that comments would repeat. A typealias-style indirection would not work either, because all of these but sg1 are Java classes and the casts name the class itself. A real rename is the cleaner fix.

The sd2 type does not stay inside this file. The mode icon lambda in ComposableSingletons$TourScreenKt casts modeChips entries to sd2, and ComposeLambdaBody casts each iterated chip to sd2 as well. Both have to switch to ModeChip, or the build breaks. The other classes are constructed here, and I still need to search the project for any other references to them. There is one more thing I want to check before choosing names. The kind fields (15 on g, 21 on h0, 3 on sd) make me wonder whether these are shared classes that switch on kind and are built elsewhere with other values. If g or h0 is built outside the tour with a different kind, a tour-specific name would mislead. In that case I would need to split the class or pick a broader name. The doc comments describe only the tour case, so probably they are tour-only, but I will confirm it.

Nothing about recomposition should move. The invalidation conditions stay as they are: controllerChanged, scrollInvalid, backInvalid, previousInvalid, nextInvalid, and the keyChanged bit tests for the two ModeCycleEffect launches. The page-count lambda is still built only when the slot is empty. The renamed instances are stored in the same slots and cast to the same Function0, Function1 and Function2 interfaces.

A test should pin the behaviour down so the rename can be checked against it:

- The tour starts with the keyboard hidden and reports its page count.
- Back and the previous button each move back one page.
- The next button advances on earlier pages and calls exit on the last page.
- The mode highlight cycles through the three chips when isMobile animates and stays on the first chip when it does not.
- The three chips render with the labels 3D, AR and VR and their icons.

If these pass before and after, the rename has kept behaviour intact.